In the discount list, the list can get out of step with its search. If the search text is changed and the list is then scrolled to load more, the later pages come from the new text while earlier pages used the old one. Also, an empty page during load-more wipes items already shown. A search should stay fixed for the pages that follow it, and loading more should never erase the list.

The request builder reads `skey` directly every time it runs, whether for a fresh load or for the next page. `skey` can probably change whenever the user edits the search box, so a load-more request can mix pages from two different queries. I'll keep a separate `listSkey` that only takes the value of `skey` when `isUpdate` is true, meaning a refresh or first page. Every request then sends `listSkey`, so later pages reuse the key the current list was built from. I'm not tying this to the input widget, because `skey` may be set from several places. Capturing it at the point of refresh covers all of them.

The empty-result branch currently clears `list` and notifies the adapter on any request. With `else if (isUpdate)`, only a refresh empties the list, and a load-more that returns nothing leaves the existing items alone. A test should check that after changing `skey` without refreshing, the next-page request still carries the old key. It should also check that an empty next page keeps the current items.